The licence session handler is incomplete. Its resource bundle name and its message keys are empty strings, so the access-denied, activities-disabled, denied-by-configuration and session-limit messages cannot load. The licensing statistics also never learn when the set of licence sessions changes, so the recorded peak of concurrent licence sessions stays stale. I want the handler to load its real messages and to announce every licence session change, so that rules listening for it, such as the statistics, stay accurate. This matters now that the licence session manager is built on top of this handler.

Right now the static `messages` field asks `ResourceBundle.getBundle` for a name decoded from an empty string. The four `MSG_` constants likewise look up keys decoded from empty strings. Lookups like these probably fail while the class is being initialised, and that would break every subclass too. `LicenseSessionManager` is about to extend this handler in place of `AbstractSessionManager`, so that failure would reach it. The fix here is to supply the real encoded bundle name and keys, the same way the manager does for its own strings. I keep the values encoded and pass them through `decodeChars` and `decodeString` like the rest of the class.

The second gap is that nothing fires a rule when licence sessions come and go. The statistics module is getting a rule for pre-process 5 that reads the active licence session count and updates the maximum. That rule is only useful if someone fires it. The handler already has `firePreProcess`, which looks up a pre-process rule by id and runs it with a `ProcessRuleContext` built from the server, a session ID and the no-session flag. So I override `notifySessionChanged(ManagedSession, int)` to call `firePreProcess(5, session.getSessionID(), false)`. I still need to confirm that this method is the hook `AbstractSessionManager` calls on add and remove, and that the signature matches exactly. I pass `false` because a real session is always in hand here. I ignore `updateType` because the statistics only recompute the count. Placing the hook in the handler means every licence session manager gets it, instead of wiring it into the manager alone.

One edge case still needs a look: what `getPreProcessRule` returns for an id that has no registered rule. A test should check that the handler class loads and that its messages resolve. It should also check that adding sessions raises the recorded maximum licence session count, while removing them leaves that maximum unchanged.